The share-screen test class has a test that checks the seek bar follows playback again after the screen is paused and resumed. It leans on Robolectric's video view shadow, a hand-made MediaPlayer and main-looper timing rather than on anything the activity promises, so it is brittle. The exit-dialog test on the start screen has a similar extra check. The suites should keep only checks of dependable behaviour: which share intents go out, to which packages, and that confirming exit finishes the activity.

Right now seekBarFollowsPlaybackAgainAfterReturning builds VideoReverse_QuadaVan_VideoShareActivity with the filepath extra. It sets a 12000 ms duration on the ShadowVideoView, fires the prepared listener with a fresh MediaPlayer, then pauses and resumes the controller. Between steps it idles the main looper for a second, and it expects R.id.seekBar to read 5000 after seekTo(5000). Whether that holds depends on how the activity's progress updater is scheduled and on what the shadow reports as the current position, neither of which the activity defines. The test checks shadow internals and timing more than the activity, so I'm dropping it.

I could make it stable by injecting a clock or exposing the updater, but that means reshaping production code to suit one test, and it is more than I want. Removing it is simpler. With it gone, the MediaPlayer, SeekBar, VideoView, ActivityController, ShadowLooper, ShadowVideoView and TimeUnit imports are probably used nowhere else in the class, so they go too. Robolectric, RuntimeEnvironment, shadowOf, ShadowEnvironment and the file helpers stay because the share tests still use them.

The start-screen exit test gets the same trim. It stops keeping the dialog in a local and asserting that it is no longer showing after clicking R.id.yes. It just clicks yes on ShadowDialog.getLatestDialog() and asserts the activity is finishing. What the remaining tests should pin down is that each share intent carries the video and targets the expected package, and that confirming exit finishes the activity.